Coordinates, altitude and distance in the GPS location class are cut to a fixed number of decimals by the class's own private truncation helper. The same rule, toward zero on the value's shortest decimal form, already exists in the LBS prototype base and handles edge cases that this copy may treat differently. Two versions of one rule can drift, so the same input could be stored differently depending on the class. I want this class to follow the one shared truncation rule, with the documented results unchanged: 31.2345678 becomes 31.234567, -31.2345678 becomes -31.234567, and 12.349 becomes 12.34.

GpsLocation now truncates with a private helper that takes a multiplying factor (1000000 for latitude and longitude, 100 for altitude and distance). It casts value times factor to a long, then nudges the result one step away from zero when the next step still does not pass the original value. That patches binary multiplication error, but it is a separate copy of logic that LbsPrototype already has as truncate(double, int aScale), defined there as truncating toward zero on the value's shortest decimal form. The prototype version checks first for NaN and infinity. The local one just casts, so non-finite or very large inputs go through long conversion and come out as whatever the cast yields.

I'll delete the local helper and call LbsPrototype.truncate with a scale of 6 or 2 in setLatitude, setLongitude, setAltitude, setDistance and getLatLngStr. I'm not turning the local helper into the shared one, because the prototype's version is the more careful one and is already described in decimal terms. The prototype method is private, so it has to become package-private. Both classes are probably in the same package, which I need to confirm. In getLatLngStr, the multiply by 1000000, the Math.round and the N/S and E/W choice stay as they are. Only the truncation call changes. The same cleanup is going on for escapeXml elsewhere, where MobileBookingDataInstance drops its copy and uses the one in MobileBookingMemberInfo.

Tests should pin down the documented examples: 31.2345678 and -31.2345678 to six decimals, 12.349 to 12.34, and a distance truncated the same way. They should also cover values whose scaled product falls just under an integer, such as 0.29 at two decimals, which must stay 0.29. Add a getLatLngStr check for zero, negative and padded fractional parts. Also check NaN and infinite inputs to the setters, since their results may change and whoever depends on them needs a look.